Several EventReporter fields have names that mislead anyone reading them or the tests. The settings object is called config2. The ad handler is called adListenerHolder. The counter that grows with each recorded event is called retryCount, though it counts events sent rather than retries. The test suites reach these fields directly, so they repeat the wrong names and are hard to follow. The fields should be named for what they hold, and the tests should use the new names.

At the moment initializedReporter in AdEventsTest puts a fresh ActivityEvent into reporter.config2 by hand, because initialize stops before it gets to that step. listenToAdEvents calls adListenerHolder.registerListeners on its own for the same reason. purchaseMakesAnEventUntilShutDown reads a field named retryCount by reflection and expects 1 after one purchase. The EventReporterApiTest tag test also expects it to go 0, 1, 1, 2 as tags are added and removed. Those values make it a per-event sequence counter, so "retry" is simply the wrong word. config2 and adListenerHolder say nothing about what they hold, which is remote settings and the object that registers ad event listeners.

I am renaming the fields in EventReporter to remoteSettings, adEventHandler and sequenceNumber. I considered leaving the fields alone and only explaining them in the test comments, but then every new reader still has to work out the real meaning. The rename has to reach every place that uses these names. That includes string-based reflection such as field(EventReporter.class, "retryCount") and get(reporter, "retryCount"). The compiler won't catch those, and if one is missed it only fails when the test runs. The class comment that names config2 changes as well. Other production classes that touch these fields probably need updating too, and I still need to check that.

This is only a rename, so no behaviour should change. The tests should keep their current expected values unchanged: 1 after one purchase, and 0, 1, 1, 2 for the tag sequence. That confirms the renamed counter is the same counter as before.